The Robolectric tests for the main screen need to reach into dialogs that the app builds in code, such as an input dialog with a text field, so they can fill in values and confirm. Right now the tests have no way to grab those widgets, so these dialog flows go untested.

TestSupport already holds shared helpers for the Robolectric tests: building a context, resetting state, and adding transactions through TransactionHelper. What it lacks is a way to pick a widget out of a dialog. When a dialog is built in code, its views probably carry no resource ids, so findViewById with an R.id is not an option. The expanded MainActivityTest pulls in EditText, AlertDialog and ShadowDialog and clearly wants to act on the latest dialog's contents.

I'll add a generic helper that walks the view tree depth-first from a root and returns the first view of the requested class. It uses Class.isInstance so subclasses match too, meaning asking for EditText will also match an AppCompat variant. It recurses through ViewGroup children in index order and returns null when nothing matches. That keeps the tests free of casts and of any assumptions about layout structure. A test should check that it finds an EditText nested inside a dialog's content and that it returns null when there is none.